The simulated-trading position detail screen no longer matches its view model. Its data binding still reads the old per-position fields (volume, cost, price, market value, code, profit, name and a records adapter). The view model now describes a position's trading history instead: open date, last trade date, buy count, average holding days, win rate, total profit/loss, stock name and a query-results adapter. The screen should show the history values in its existing slots and keep updating them as they change. Until the binding follows the view model, the screen probably does not build or shows stale data.

Today the binding's executeBindings reads a set of observable fields off the view model, each guarded by its own dirty-flag mask. Local field 1 comes from viewModel.volume under 0x602, field 2 from cost under 0x604, field 3 from price under 0x608, field 4 from marketValue under 0x610, field 6 from code under 0x640, field 7 from profit under 0x680 and field 8 from name under 0x700. The records adapter is read from recordsAdapter under 0x600. Each observable goes through updateRegistration with its slot index, so a null view model or field drops the old listener and leaves the text null.

The cause is on the view model side. Its fields were reworked to describe trading history, and the binding still names the old members. It probably no longer compiles, and at best it would show the wrong values. Sibling bindings have the same drift: the positions and home screens move from records and recordsAdapter to positions and positionsAdapter, the home page reads accountLoaded, the alert list reads enableDelete, the header calls formatYield, the revoke screen reads items, and alert setup calls supportsLimitCondition.

My plan is to change only which view-model member each block reads. Slot 1 reads openDate, 2 reads lastDate, 3 buyCount, 4 avgHoldDays, 6 winRate, 7 totalProfitLoss and 8 stockName, and the adapter comes from queryAdapter. The masks, slot indices and null handling stay as they are, so the change-listener wiring keeps its meaning and needs no re-derivation. The local variable names such as viewModelVolume and viewModelCost will now mislead. Renaming them would be clearer, but it would spread into the code that sets the text views, so I leave them for now. I also reject adding getters with the old names to the view model, because those would keep the outdated per-position meaning alive.

Some things still need a look. The onFieldChange dispatch has to map slots 1–8 to the same fields in the same order. The layout XML needs checking so that each text view sits where the new value makes sense. Any other code that uses the old field names needs to be found. Slot 5, which does not appear in these hunks, should be checked too. The adapter is still refreshed only when a bit in 0x600 is set, so swapping queryAdapter's instance later is not picked up on its own.

A test should bind a view model with every field set and check each text view. It should then change each observable one at a time and confirm that only the matching view updates. It should also bind a null view model and check that the texts clear and the old listeners are dropped, and confirm that the list receives queryAdapter.